Triskqualifierperson's equals and hashCode misbehave while the primary key is unset. An instance compares unequal to itself whenever its key is null, which breaks reflexivity and makes new, unsaved objects impossible to find or remove in collections. Also, a hash computed before the key is assigned gets cached, so the object keeps a stale hash once the key is set. Both should behave correctly for unsaved entities.

At the moment, equals returns false for a null argument and otherwise casts to Triskqualifierperson. It compares getPk() only when both keys are non-null. If either key is null it returns false, and that includes comparing an object with itself, as the comment openly admits. That violates the equals contract, and a List.remove or contains on a transient entity fails. The fix is an identity check, rhs == this returning true, before anything else. Distinct instances with null keys still compare unequal, and that is intended.

hashCode stores its result in hashValue on the first call. When the key is null it stores super.hashCode(), so an object that is hashed before persistence never reflects the key assigned later. I'll return super.hashCode() directly in that branch and cache only once a key exists. A hash that was already cached from the key still won't follow later key changes, and the field comment says so. Tests should check that a keyless instance equals itself, that two keyless instances are unequal, and that the hash after setting the key matches pk.hashCode() even if hashCode was called before the key was set.